The game state and data tables use names that say nothing about what they hold, and that makes the inventory and maze code hard to follow. GameState.hasSpecialItem actually gates the minimap. GameData.weapons holds the material catalogue. town and category select the capacity tier of the regular bags and the monster bag. chapter is the equip-slot tier. The buy and sell helpers are called addItem and useItem. All of these should be renamed to say what they mean, with no change in behaviour, so that future work on bags, shops and upgrades is less error-prone.

In the maze screen, the -7 key toggles minimapShown, but only while GameState.hasSpecialItem is true. The only reason the flag exists, as far as this code shows, is to say whether the player owns a map. The bag views have the same problem. Tab 1 draws names and values from GameData.weapons, but the entries stored in bags[1] are materials. The drop message, the detail text and the list rows all index that same array. The capacity label reads GameData.townUpgrades[GameState.town].limit for the regular bags and GameData.categoryUpgrades[GameState.category].limit for the monster bag. "Town" and "category" hide the fact that these are bag-size levels. Anyone reading this code has to work out the real meaning every time.

I'm doing a pure rename rather than adding comments or wrapper accessors. The fields are public statics read directly from many screens, and a comment would just sit next to a misleading identifier. The GameState fields become hasMap, bagLevel and monsterBagLevel. The other byte fields become forgeLevel, equipSlotLevel and captureLevel. The unclear synthesizing and totalPower become craftedMonster and equippedSpeed. The GameData tables become materials, bagUpgrades, monsterBagUpgrades and equipSlotUpgrades. addItem and useItem become buyItem and sellItem, which is what their doc comments already say they do.

Every use has to move at once or the build breaks. That covers this maze screen, the shop and inventory code in GameScreen, the hasBagSpace check in GameState, and BattleScreen. BattleScreen uses the equip-slot level to bound its skill scan and to pick the /attackN.png image. Save and load code, and any other readers of these fields, probably need the same sweep. I'll search the whole project rather than trust the files I know about. Array order and indices don't change, so any saved state keyed by position should still line up. I should confirm that persistence doesn't look these up by name.

Nothing should change in behaviour, so a test should pin down the observable outputs. The minimap toggles only when hasMap is set. Tab 1 shows the same material names and values as before. The count labels show the same limits for each bag level and monster-bag level. buyItem and sellItem move gold by exactly the price and sellPrice of the materials entry.